The domain models use inconsistent property names for the same concepts. The same donee fields are called doneeId, entityId or id, and image fields are cover, profile, picture or profileImage. These should be aligned on one consistent naming scheme, so that mapping code across DTOs is predictable and easier to maintain.

NearbyOrgDto.toDomain builds a NearbyOrg using doneeId, cover, zip, profileImage and pastorAvatar. Sibling mappings such as FavoriteDonee already use id, bannerImageUrl, zipCode and pastorAvatarUrl, or are moving to them. Because the domain model is being renamed to that shared vocabulary, this mapper has to follow. The names become id, bannerImageUrl, zipCode, profileImageUrl and pastorAvatarUrl. The DTO's own fields stay as they are because they reflect the API payload. I only change the named arguments on the domain side. The nulls still fall back to empty strings or false, and distance still passes through as raw text.

The NearbyOrg class itself needs the matching property renames. Every reader of those properties, such as UI code and adapters, probably needs updating too. The compiler will flag each one, so I'll work through those. A mapping test should check that cover ends up in bannerImageUrl, zip in zipCode, and profileImage in profileImageUrl. It should also check that a null streetAddress still gives empty street, city, state and zipCode.